The remote API interfaces, this one with lookUpModem, getEulaText, postEula and personalizeWifi among them, import their request annotations and return type from packages with unclear names, uh and ie. They should declare their endpoints with the standard Retrofit HTTP annotations and the RxJava 3 single-value type. That way they read plainly and compile against the real networking libraries the app depends on.

Each method here returns n_2<T>, and the @POST, @GET, @Url and @Body annotations on them come from the uh package. From the usage, n_2 looks like a single-emission reactive type and the uh annotations look like Retrofit's, but the names say nothing about that. I'm swapping the imports for retrofit2.http and the return type for io.reactivex.rxjava3.core.Single. The signatures, the @Url-as-full-endpoint convention and the @Body types stay as they are. I'm not adding a local alias or wrapper type, because that would just move the unclear name somewhere else. Single already matches one-response-per-call semantics.

The same swap has to happen across the sibling interfaces: ProfileApi, LoginApi, BillingApi (which also moves ResponseBody to okhttp3) and NotificationPreferenceApi. Every caller that subscribes to n_2 needs a look. The Retrofit builder probably has to register the RxJava 3 call adapter. getEulaText still needs a converter that returns raw text. A test should build this interface through Retrofit against a mock server. It should pin down three things: that each method returns a Single that emits the parsed body, that the @Url argument becomes the request URL, and that getEulaText yields the plain string.